The Swing panels each reach the localized label strings through a differently named handle: `at` in the merge-clients welcome panel, `messages` in the ASL details panel, a static `LabelBundle` in the insured panel, and `guiLabels` on the tablet panels. Some also reach clinic settings through the global `ApplicationContext`. Because of this, the panels are hard to read as a group and hard to move to a single injected source of strings and settings. Every panel should get its labels the same way, and what users see must not change: the same texts, the same date formats and the same dialogs.

In the merge-clients welcome panel, every user-visible string is looked up through `at.getString(...)`. That covers the welcome banner text, the three column labels over the client fields, the select button caption, the "DOB" prefix on both date-of-birth fields, and the title and message of the not-found warning dialog. The constructor also reads `AID_ORDER_DATE_FORMAT` through `at` once, before `buildUi` runs, and stores it in `dateFormat`. Each later use upper-cases it because date4j tokens are upper case. Nothing is wrong with the lookups themselves. The problem is the name. `at` says nothing about what it holds, and each sibling panel chose its own name for the same bundle.

The wider goal is one label handle that every `OMSEntryPanel` subclass uses, with clinic settings coming through a `settings` object instead of static `ApplicationContext` calls. I plan to call it `labels` everywhere. The ASL details panel switches from `messages`, the insured common panel from `LabelBundle`, and the tablet copy-URL listeners from `guiLabels` to `labels` on their owning panel classes. Where the handle is declared and how it is filled is set up elsewhere. For this file I still need to confirm that `labels` can be reached from the subclass and holds the same bundle `at` held. If it points at a different bundle, keys like `MERGE_CLIENTS_WELCOME_LABEL` or `CLIENT_ID_NOT_FOUND_MESSAGE` could fail to resolve or resolve to other text.

I considered keeping each panel's local field and only renaming it. That would still leave one handle per panel, which is the thing I want to remove. Adding a wrapper method around `getString` would add indirection without any real gain. A straight rename of each reference keeps every key string exactly as it is, which is the easiest form to review: nothing moves except the receiver.

Order of initialization matters in one place. `dateFormat` is read in the constructor before `buildUi`, and `setPrimaryClient` has to run after `buildUi` because it writes into the text fields. `labels` therefore has to be ready by the time the subclass constructor body starts. If it is a field filled in the base constructor or in a field initializer, that already holds, but I should check it. The `birthdate == null` branches keep showing only the DOB label with no date, in both the primary and secondary paths. The `toUpperCase()` call on `dateFormat` stays, because the stored pattern is still the raw bundle value.

I also need to sweep this file for any other reference to `at`, including in inner classes such as `WelcomeNextActionListener` if it reads labels through the panel. If the old field was declared in this class, it should go once nothing uses it. The same kind of sweep applies to the other panels, so that no stray `messages`, `guiLabels` or `LabelBundle` use is left behind and no static `ApplicationContext` call remains in the converted code.

A test should build the welcome panel against a known bundle and check several things. The banner, the column labels and the button carry the expected texts. Setting a client with a birthdate fills the DOB field with the label, a space and the date formatted in the upper-cased `AID_ORDER_DATE_FORMAT` pattern. A client with no birthdate shows the bare label. The not-found path should raise a warning with the expected title and message. It is probably easiest to check that with the dialog helper stubbed out.